The domain response and request classes annotate their JSON field names with unclearly named annotations such as p_2, b_2 and u_2, plus JsonName on a few classes. They should use the standard Moshi and Gson annotations, so field mapping stays readable and consistent across the domain package.

Right now Countries maps its fields with p_2(name = ...) from ja and, on countryDataList only, also with b_2("countries") from n9. It is unclear what either annotation is. Sibling classes are the same: most use p_2, UserStatusItem and UserRegionAccount use json.JsonName, and AppUpdateInfo uses u_2(generateAdapter = true). The generateAdapter argument matches Moshi's JsonClass, and name = "..." matches Moshi's Json. The single-argument b_2 on countryDataList matches Gson's SerializedName. So the fix is to switch to com.squareup.moshi.Json and com.google.gson.annotations.SerializedName while keeping every name string exactly as it is. I keep the dual annotation on countryDataList rather than dropping the Gson one, because something probably still deserializes Countries through Gson.

The same swap applies to all domain classes that use these annotations. The use-site target stays as it is, for example @param: on AppUpdateInfo. Build files probably need a look to confirm the Moshi and Gson dependencies are present. A test should parse sample JSON containing countries, status_code, auth_code and status_msg into Countries with both libraries, and check that fields are populated and that a missing country list still gives an empty list.